Three receipt-handling problems need fixing. First, opening a new receipt while an old one is still held closes the old receipt but never releases it or its coupon sessions. Second, a payment and a receipt cancellation started at the same moment from different threads can both pass their "already in progress" checks and run together. Third, when printing and saving succeed but closing the session afterwards fails and is retried, the receipt is printed and saved again, which produces duplicate paper receipts and records. Each of these should happen once and only once.

In `openReceipt`, a receipt that is still held is closed with `receipt.close(true, null)` and then overwritten by the next `AppContext2.createReceipt`. Its coupon sessions and whatever the receipt itself holds are never given back. The fix is to release the coupons and then the receipt before the field is replaced. Coupon release goes through `releaseCoupons()` and only runs when `couponManager` is set. A `PaymentException2` from it is logged at WARNING through `context.log` and does not stop anything, because a failed coupon release should not block opening a new receipt, and `receipt.release()` still has to run afterwards. I should confirm that `release()` is fine to call on a receipt that was just closed.

The payment path and `closeSession` each check the other's flag and then set their own. The flag is set inside the `try`, separately from the check, so two threads can both see false and go ahead. The narrowest fix is to do the checks and the flag set together under `synchronized (this)`, and leave the long payment and cancel work outside the lock so it cannot block on I/O while holding the monitor. The existing `try` bodies keep their work. I still need to check where the flags are cleared, probably in `finally` blocks. If those writes happen outside the lock, I should think about whether they need the same monitor or `volatile` for visibility. The check for a null receipt stays outside the lock as it is today.

The completion method loops with `while (true)`. Each pass prints the receipt, waits on the `ReceiptCompletion`, calls `Receipts.save`, and then `closeSession(true)`. The `catch (Exception e)` probably retries or asks the operator whether to retry. If `closeSession` throws, for example because a payment is in progress, the next pass prints and saves again. I will keep a local `printed` flag that is set only after save succeeds and skip print and save once it is true, so a retry only repeats the close. If printing itself fails, the flag stays false and the next pass prints again, which is still wanted. The check on `dueAmount` still runs on every pass.

Tests should cover the following. Opening a second receipt releases the first receipt and its coupons, even when coupon release throws. A payment and a `closeSession` started together cannot both get past their checks. A `closeSession` failure followed by a successful retry gives exactly one print and one save.